A few names in the panel UI code no longer say what they are. The helper that supplies the system brightness for the slider is named as though it collects a stream, though it probably just gives back a state held across recompositions. The padding type used by the two side-by-side grids carries a name unlike the usual Compose term for padding values. People reading the panel code are misled by these names and have to check what each one really does. The names should match what each thing does and the usual Compose terms, and the panel should look and behave exactly as it does now.

Right now the brightness slider reads the system brightness by calling `ComposeHelpers.collectBrightness(context, composer)`. It takes `getValue()` as a `Number`, divides its int value by 255, and raises that to the power 0.4166666567325592, a 1/2.4 curve. Further down, the two `lazyVerticalGrid` calls each get a padding built by `PaddingModifiers.paddingValues(0.0F, itemSpacing, 1)`, and the local is typed as `ContentPadding`. Both names are misleading. The helper takes the composer and hands back something with a value, so it looks like a remembered state, not a flow collection. And the factory is already called `paddingValues`, while the type it returns has a different name.

I plan to rename the helper to `rememberBrightness` and the type to `PaddingValues`, at their declarations and at every call site. I could leave the old names in place as thin aliases. But that leaves two names for one thing, which is the very confusion I am trying to remove, so I will rename in place. The declarations are in other files, `ComposeHelpers` and wherever the padding type is defined. Those files and any other users of the two names need the same rename, and I still have to search the project for them. The `paddingValues` factory, `lazyVerticalGrid` and the grid arguments probably need their signatures updated for the type as well.

Behaviour must not change. The comment near the brightness code warns that remembered slots are matched by call order, because `rememberedValue` takes no key. A rename keeps the call in the same place and the same order, so no remember block moves. I have to make sure the helper's body is only renamed and not rewritten, so it stores its slots exactly as before. The exponent, the 255 divisor and the `paddingEdges` arguments all stay as they are.

The build is the main check, since any missed call site will fail to compile. For behaviour, a test should pin down the slider mapping. A system brightness of 0 should give 0, 255 should give 1.0, and a value in between should follow the same power curve as before. The test should also confirm that the grids' padding keeps a zero horizontal inset and uses `itemSpacing` vertically on both sides.